The operation classes for the bus service, such as the car location, board list, stop list, more-list and route list operations, are written against Mechanoid ops types and methods with unclear one-letter names. Nobody can tell from reading them what the base class, the context or the factory hooks do, so they are hard to review or change. They should be written against the library's descriptive operation API, with the same behaviour: the same extras read, the same actions matched, and the same concrete operations created.

Today CarLocationOperation extends b_2 and overrides a(e_2). That method pulls the extras bundle through request.d(), reads the USERNO and ROUTENO strings into CarLocationParams, and passes both to the abstract handle method. Its nested CarLocationFactory extends c_2. Its a() returns a new CarLocationOperation2. Its b(k_2, Intent) calls e on the bridge with the API_CAR_LOCATION action and the intent's extras. All of this works, but none of the names say what they are. The same pattern repeats in ListsBoardOperation, StopListsOperation, MoreListOperation, RouteListOperation, and probably in other operation files too.

My plan is to bind each class to the library's named types: Operation, OperationConfiguration, OperationContext and OperationServiceBridge. The method names follow the same mapping: execute, getIntent, createOperation, findMatchOnConnect and findPendingRequest. I don't want a local wrapper or adapter layer. That would add another indirection with its own names, when the abstract handle and execute methods only need the real types. The signature of the abstract handle method has to change as well, from e_2 to OperationContext. That means every concrete subclass, such as CarLocationOperation2, must update its override in the same change or the build breaks. I still need to check all of those subclasses, and whatever registers the factories, for leftover references to the old names.

Behaviour must stay identical. The extra keys, the action strings and the operation each factory creates all stay as they are. Missing USERNO or ROUTENO extras still come back as null. Some doc comments still say "a" for the read method, and I should reword them to name execute. A test should build an intent with carLocationIntent, run execute through a stub handle, and check that both params come through. It should also check that createOperation returns a CarLocationOperation2, and that findMatchOnConnect asks the bridge for the API_CAR_LOCATION action with the intent's extras.